When a bank's quota tip contains a "|" (for example "示例银行 | 单笔5万，单日20万"), the bind-card screen should show everything after the bar. Today it drops the first two characters of that text, so the tip reads "5万，单日20万" instead of "单笔5万，单日20万". If one character or none follows the bar, it fails with an exception. Users see wrong limit information when binding a card.

Two places extract the text after the bar in the same way: `AccountModel` and `BankModel.getBankQuotaTip`. Both first remove the spaces from the tip, as their comments state, then find the "|" and return the substring from three characters past it. The offset of three probably assumed a " | " with spaces still around the bar, but those spaces are already gone. So the offset skips the bar and the first two real characters. That is also why fewer than two characters after the bar throws StringIndexOutOfBoundsException. I am changing both to start one past the bar. That returns exactly the text after the delimiter, and a trailing "|" now yields an empty string instead of throwing. I could keep the offset and add a length guard, but the text would still be wrong. I could also stop stripping spaces, but that changes behaviour for tips with a bar. The tip without a bar, and a null tip in `BankModel`, keep returning what they do now. The explanatory comments in both methods need to be rewritten to match.

The test should go through the real path to the bind-card screen: register, log in, open my-bank, confirm the dialog, set the trade password, and reach `BindCardActivity`. It then types a card number that matches a bank whose tip is "示例银行 | 单笔5万，单日20万". It pins down that the `limit` view shows "单笔5万，单日20万" in full, with the leading characters intact.